Calling setPrompt or setHostInfo on the ResponseQueryHost builder does not always replace the value. If a non-default prompt or host info is already set, the new value is merged into the old one field by field. A caller who sets a prompt twice gets a mix of both, and the only way to replace it is to clear it first. The setters should replace outright, as their names say. The field-by-field merge is still needed when merging a whole message from another one. It should stay available under a name that makes clear it merges.

Right now the builder has a single setPrompt and a single setHostInfo. Each checks the presence bit for its field (0x2 for prompt, 0x4 for host info) and whether the stored value differs from the default instance. If both hold, it builds a new message from the stored value, merges the argument into it and stores the partial build. mergeFromHost calls these setters when the source has prompt or hostInfo set. That is where the merge actually belongs: copying one message into another should combine nested messages, not overwrite them. The trouble is that the same code path is the public setter, so an ordinary set call inherits merge semantics, and the method's doc comment has to warn about it.

The fix is to split each setter in two. setPrompt and setHostInfo become plain assignments: store the value, OR in the presence bit, return this. The current merging bodies move unchanged into mergePrompt and mergeHostInfo, keeping the same condition, the same default-instance check and the same merge calls. Note that prompt goes through mergeFromPrompt while hostInfo goes through mergeFrom. mergeFromHost then calls the merge variants, so its behaviour stays exactly as it is. I considered adding a replace flag or telling callers to clear first, but the related response builders are being split the same way. A consistent setX/mergeX pair across them is simpler, and it matches how generated protobuf builders usually behave.

On edge cases, the merge path still falls back to plain assignment when the field is unset or holds the default instance, and that stays as it is. The new setter does no null check, just as the current one does none; the merge variant likewise checks none. rcode and tips handling in mergeFromHost is not touched. The doc comments need updating. mergeFromHost's comment should say prompt and hostInfo merge through the merge methods, the merging prompt method keeps its "calling this twice keeps fields from both" note, and the host-info merge comment should point to mergePrompt.

Other callers of setPrompt and setHostInfo across the project probably need a look. Any that relied on the merge-on-set behaviour, outside mergeFrom methods, would change meaning and should switch to the merge variant. The other response builders get the same split.

Tests should cover four things. Calling setPrompt twice with different non-default prompts leaves only the second one's fields, and likewise for setHostInfo. Calling mergePrompt twice combines fields from both. mergeFromHost from a source with prompt and hostInfo set still merges into existing non-default values rather than replacing them. The presence bits report hasPrompt and hasHostInfo after either call.